Photos picked from a file path or from the media store come back at the wrong size or fail outright. A camera photo tagged as turned by 90 or 270 degrees is returned at height × width instead of the width × height asked for. Cropping also goes wrong: a square image is never cut whatever shape is asked for, so it is stretched, and a nearly square portrait cut to 4:5 can fail to crop at all. Every returned image should be upright, exactly the requested size, and centre-cropped to the requested shape without distortion.

Both loaders follow the same steps. `getScaledBitmap(path, width, height)` and the method that loads from a media store URI each decode the image, crop it to `width / height` with `cropBitmapToAspectRatio`, scale it to `width × height`, and only then apply the EXIF or media store orientation through `ensureBitmapNormalOrientation`. The comment in the path variant says so itself: a 90 or 270 rotation returns height × width. The caller asks for one size and gets the transposed one, and the crop was worked out on the sideways image, so it cut the wrong dimension.

The crop has its own flaw. It picks which side to cut only by comparing width with height, not the image's ratio with the target ratio. If height is greater than width, it always recomputes the height as width / ratio. For 1000×1100 at 0.8 that gives 1250, which is taller than the source and puts y below zero. The doc comment already warns that createBitmap throws when the computed side exceeds the source. A square input falls through both branches and comes back unchanged, so a ratio other than 1.0 stretches it when it is scaled. I'll make the branches compare `width / height` as a double against `ratio`. If the image is narrower than the target, I cut height. If it is wider, I cut width. If it matches, I leave it alone. When w/h < ratio, w/ratio < h, so rounding can at most reach the source side and never pass it. The same holds for the other branch. I'll rewrite the doc comment to match.

For orientation, I could keep rotating last and crop and scale to the swapped size when the angle is 90 or 270. That spreads angle-dependent logic into both callers. Rotating the decoded bitmap first is simpler: everything after it works on an upright image, and the requested width and height apply directly. The cost is that the full-size bitmap gets rotated, which takes more memory and time than rotating the small result. I accept that for correctness. The -1 "no orientation" check stays, and orientation is still read before the bitmap is changed. In the URI variant, `getMediaStoreImageOrientation` is passed the bitmap, so it has to be called before reassigning it.

A test should pin both parts. `cropBitmapToAspectRatio` on a 1000×1100 bitmap at 0.8 must give 880×1100: height kept, width cut. For the pipeline, write a 40×30 JPEG, tag it `ORIENTATION_ROTATE_90` through ExifInterface, and check that `getScaledBitmap(path, 15, 20)` returns exactly 15×20. That needs the Bitmap, ExifInterface and file imports in the test class.